Screens that build their UI through ComponentFactory have no way to show a sentence with a tappable link inside it, such as "Read the terms". We want text in a given style with the link part underlined and tappable. A null handler should do nothing instead of crashing.

ComponentFactory is a thin Java facade. Each static method forwards to a composable in ComponentViewsKt and masks the changed flags with `changed & 1`. The Kotlin side gets a LinkTextView that builds an annotated string. It colours and underlines the first occurrence of link using the theme's primary colour. It fires onClick when the tap offset lands inside that range, or anywhere on the text if link does not occur in it or is empty. So the factory entry only has to adapt Java callers to that signature. The style comes in as the wrapper type T0.Q_2, whose `real` field holds the Compose TextStyle; that name is unclear, but the existing pattern uses it.

Callers may pass null for modifier and for onClick. I default modifier to Modifier.Companion. A null onClick becomes one shared no-op Function0 returning Unit, so LinkTextView never receives null. The defaults bitmask is accepted but unused, though the neighbouring functionalItem entry forwards it. Tests should cover these cases:
- underline present only on the first match
- tap outside the link ignored
- tap on the whole text fires when the link is absent
- null onClick and null modifier do not throw